Users have no way to open their wallet, the gallery of photos received by key into the SendAnyWhere folder, from other screens. Callers need to open it either just to browse it or so that tapping a photo returns it, the same way a single pick from the photo gallery does.

CommonUtils already collects static helpers for starting screens. The new PhotoGalleryReceivePhotos activity reads "myNoSelection", "mySendAnyWhereFolderPath" and an ImageDataListInfo serializable from its extras. So each caller would otherwise have to rebuild that intent by hand, with the exact key names and the inverted flag. I want one static helper that takes the activity, the folder path and a positive "selection" boolean. The helper negates the boolean into myNoSelection, so callers never deal with the negative flag. It starts the activity for result with request code 103. The class is addressed by setClassName on the CommonUtils package, which probably keeps library and app callers on the same path.

The helper passes a fresh ImageDataListInfo, because the activity expects one. I still need to check that ImageDataListInfo.EXTRA equals the key the activity reads, "com.valviria.photodude.IMAGEDATA_LIST_INFO_EXTRA". Callers must handle 103 in onActivityResult. A test should check that the extras are set correctly, especially that myNoSelection is the inverse of theSelection, and that the request code is 103.